The Ogg PCM decoder drops audio when a later feed is larger than the space left in its buffer. The buffer's size is fixed on the first feed, so oversized puts throw, get logged, and lose the data. After a discontinuity the stored start time stays stale. Calling flush before any data arrives also fails. Decoding should keep all fed data and cope with these cases.

Today the receive path allocates `buffer` once, sized to the larger of `dataLength` and `stride * 2 + startOffset`. Every later `buffer.put(data)` sits inside a try, and the comment at the allocation says a put that does not fit throws, is logged, and the data is lost. So a feed larger than the first one, or a backlog that fills the buffer, silently loses samples. My fix is to check `buffer.remaining()` against `dataLength` before the put. If it is short, I allocate a new buffer of `position() + dataLength`, flip the old one, copy it across, and switch to the new one. The existing bytes are kept in order and the buffer only grows when it has to. I prefer this to a much larger fixed allocation because feed sizes are not known ahead of time.

When `endTime != position` the buffer is cleared, but `startTime` keeps its old value. I also reset it to -1L so the next data probably sets a fresh start. `flush()` works on `buffer`, which is still null if nothing was ever received, so it should return early in that case. Tests should feed a small packet and then a larger one and check that no bytes are lost. They should also call flush on a fresh decoder, and check that startTime is recomputed after a gap.